FetchUserLangQuery is meant to be an ordinary Apollo Query, but its parsing, request-body and query-document helpers come from an unclear `o` package. They do not come from the Apollo runtime and okio. So the class mixes two families of types: its `parse` overrides and `composeRequestBody` methods do not line up with what the Apollo client expects, and it does not fit cleanly with the rest of the generated operations. The query should build and run against the standard Apollo API and okio types only. Parsing and request bodies must behave exactly as they do today.

Today the class already implements `com.apollographql.apollo.api.Query` and uses Apollo's `ResponseField`, `Operation` and `Response`. Everything else except `IOException` and okio's `ByteString` comes from an unclear package named `o`: `BufferedSource`, `ScalarTypeAdapters`, `OperationName`, the field mapper, marshaller and reader, a `RequestParser`, a `RequestBodyComposer`, a `ByteStringToSource` helper and a `GraphQLStringDecoder` used to minify the query text. The `parse(source, scalarTypeAdapters)` override takes `o.BufferedSource`, while the interface it overrides is declared in Apollo's terms. That mismatch is the root problem. The signatures only make sense if those `o` types happen to be the Apollo and okio ones, and I don't want to depend on that.

The cleanest fix is to point every helper at its real home. The types Apollo exposes publicly are `OperationName` and `ScalarTypeAdapters` under `com.apollographql.apollo.api`. The field mapper, marshaller and reader live under `api.internal`. So do `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. `BufferedSource` and `Buffer` come from okio, and `ByteString` is already imported from there. I considered keeping the `o` names and aliasing them on import, but that only hides the mismatch. The sibling operations in the package are moving to the same Apollo imports, so matching them keeps the generated files consistent.

Behaviour should not move. The source-based `parse` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` with the same arguments the old parser took. The `ByteString` overload writes the bytes into a fresh okio `Buffer`. `Buffer.write` returns the buffer itself, which is a `BufferedSource`, so the call still routes through the source overload and both paths share one parser. The three `composeRequestBody` overloads keep their flags: the two fixed ones send `autoPersistQueries = false` and `withQueryDocument = true`, and the three-argument one forwards the caller's choice. I keep named arguments there, because the two booleans sit side by side and swapping them would be easy to miss. `QUERY_DOCUMENT` keeps the same raw text and only changes which minifier processes it. `OPERATION_ID` is untouched.

Some edge cases need checking. Parts of the body I am not editing, such as `Data`, the response mapper and the no-adapter `parse` overloads, probably refer to `ResponseReader`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. Those now need to resolve to the `api.internal` versions, and their lambdas and SAM constructors must still fit. The comment says the adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`, so that constant must exist on the Apollo type; it should. No import from `o` may remain, or a mixed type could slip back into an override signature.

The same migration has to happen across the other generated operations in the package, and the build config must provide the Apollo runtime and okio. After that, I should search the module for remaining `o.` imports and for callers that construct sources or adapters from the old package, because those still need a look.

A test should fix the observable contract. First, parsing a sample JSON response as a `ByteString` and as a `BufferedSource` yields equal `Data`. Second, the adapter-less overloads produce the same result as passing `ScalarTypeAdapters.DEFAULT`. Third, the fixed `composeRequestBody` overloads produce a body with the minified query text and no persisted-query hash. Fourth, the three-argument form respects each flag independently. Finally, `QUERY_DOCUMENT` should equal the minified form of the query text.